The privacy-link click handler in the about screen builds its view intent from raw string literals: the action name and the browser application-id extra key. These should use the platform's named constants so the code reads clearly and matches the rest of the about package, with no change in behaviour.

Today PrivacyClickListener.onClick creates an Intent from the literal "android.intent.action.VIEW" and fragment.privacyUrl. It tags the intent with the literal "com.android.browser.application_id" set to the host activity's package name, and it launches only when resolveActivity finds a handler. The literals work, but a typo in either one would fail silently. I'm tidying AboutFragment the same way in enableSiteLink, so the two places that build these intents should look alike.

The fix is to use Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID, which means importing android.provider.Browser. These constants should carry the same values as the literals, so the resolve check, the extra's value and the launch path all stay as they are. Because nothing observable changes, a test only needs to confirm that a click still produces a VIEW intent for privacyUrl with the package-name extra under the same key, and that nothing starts when no activity resolves.